The sign-in test graph keeps its feature flag manager and user settings repository private. A new graph for account recovery and password management is built on top of it and needs to share those same instances instead of wiring duplicates. That way recovery flows run against the exact state the signed-in user sees.

In AuthGraph, featureFlags is a private lateinit FeatureFlagManager, and ObservabilityManager reads it lazily through IsObservabilityEnabledImpl. userSettingsRepository is a private val built from UserSettingsRepositoryImpl_Factory with the accounts database, API provider and user repository. The recovery graph wraps an AuthGraph and builds the password management and recovery view models. Those probably need the same user settings repository, so settings changes arriving through the event loop land in one place. They probably also need the feature flags that gate recovery reset. If I built a second repository or flag manager, there would be two sources of truth over the same database and API.

The simplest fix is to drop the private modifier on both. Since featureFlags stays lateinit, whoever sets or reads it from outside has to respect initialization order, and I should check where it is assigned. Alongside this, AccountGraph now uses the real account recovery repository. A test should check that password reset and recovery state changes made by the API show up through the shared repository.